The date picker dialog gates its version-specific behaviour on bare API numbers (21 and 11). Those numbers are hard to read and easy to get wrong. The checks should state the Android release they mean while keeping exactly the same behaviour on every device.

The date picker dialog fragment has two version checks. In the button's onClick, a check against SDK_INT >= 21 forwards the click to the DatePickerDialog, because from that release on the dialog no longer reports the date when it closes. A second check against SDK_INT >= 11 guards getDatePicker and setMaxDate, which cap selection at today. Bare integers like these make a reader look up which release is meant, and lint usually flags them as well.

I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time constants equal to those values, so the >= comparisons and the boundary devices behave exactly as before. I'm keeping the comments as they are, since they already explain why each check exists. Nothing else in the file needs to change. A test would only need to confirm that the max-date limit and the button's date reporting still apply on the same API levels.